The event list task still reads the clock through the old CommonUtils time helper. Other code that relies on the consolidated CommonUtils is moving to the current-time-in-milliseconds name. This task should follow, so that the once-per-day "show only new events" logic keeps working unchanged.

EventListTask uses the current time in two places. When it saves the shown event ids, it stores the day start of CommonUtils.getCurrentTime() under SHELF_EVENT_SHOWTIME_KEY. When it loads events, it compares the day start of the current time with that stored value. A stored -1 means "never shown", so the first run takes the new-day branch. RedPacketViewManager is moving from getCurrentTime to currentTimeMillis, and EventListTask should use the same helper.

The change is only the call name. Both call sites must switch together, because the stored day start and the comparison must come from the same clock. Otherwise the same-day check could fail and re-show events that were already shown. I should check that the imports in this file point to the CommonUtils that has currentTimeMillis, since that class now lives in a new util package.

A test should pin down three things: a stored value equal to today's day start takes the "only unseen events" branch, the -1 default takes the other branch, and saving writes today's day start.